The product classes each call their own copy of the signing helper: the OCR product uses one named `SignatureVerifier`, the barcode reader another named `JarSignCheck`. Keeping these copies consistent is error-prone, and any fix has to be repeated in every product. All products should use one shared helper from the imaging package instead, with the same outcomes and messages as today. Separately, the private `decode` routine in the OCR and barcode product classes fails on an empty input string instead of returning an empty string. It should handle empty input cleanly.

Today every public entry point in `JoltOcrProduct` (checking the license, `containsFlag`, flag lookup, `isLicensed`, and the metadata setter and getter) calls `SignatureVerifier.isAtalaSigned` on either `LicenseValidator.class` or `ProductMetadata.class`. The calls sit inside the existing `byPassJarSignCheck` guard. The sibling product classes follow the same pattern, but the barcode reader calls `JarSignCheck.isAtalaSigned` instead. So the same question is answered by differently named helpers spread across packages. The cleanest fix is for every product to call one class, `SignatureChecker` in `com.ixleza.products.imaging`, and import it explicitly.

I am keeping the change to a call-site swap. Each call keeps the same argument class, the same surrounding guard, and the same outcome on failure. The OCR class still throws `IxlezaLicenseException` with its `messages` entry, still returns false from `isLicensed`, and still throws `RuntimeException` for the metadata paths. The message indices stay where they are. I could also restructure the nested ifs in this file into a single condition like the PDF product uses, but that adds noise without changing behavior, so I am leaving the control flow as it is. The licensing logic itself is not part of this work.

The `decode` helper XORs each character with a key chosen by `i % 5`. It is written as a do-while loop, so the body runs once before the bounds test. For an empty string, `cs` has length zero and `cs[0]` is read and written, which throws `ArrayIndexOutOfBoundsException`. Switching to a plain while loop with the same `i < cs.length` test fixes this. For any non-empty input the loop runs the same number of times and produces the same characters, and an empty input now returns an interned empty string. The barcode product's `decode` has the identical shape and needs the identical change. The string tables themselves stay untouched.

Beyond this file, every product class that referenced `SignatureVerifier` or `JarSignCheck` needs the new import and the new call. That covers the PDF encoder, the PDF document class, and the barcode reader, and probably others elsewhere in the tree. I still need to check whether anything else references the old helper names before deciding whether they can go. I also need to confirm that `SignatureChecker.isAtalaSigned` accepts a `Class` and returns a boolean, like the calls it replaces. The imaging package must also be available to every module that imports it, which the build files will show.

Tests should cover two things. First, `decode` on an empty string returns an empty string without throwing, and a known non-empty input gives the same output as before. Second, each product's public methods still produce the same exception types and messages when the signing helper reports false. A check that no source file still names the old helpers would catch any product that was missed.